RecipeDetailsViewModel exposes recipeImage as a public mutable property whose setter just forwards to setRecipeImage. The recipe details screen and its helpers assign it directly, so the image state has two entry points and the call sites hide that an update runs. There should be one explicit way to change the displayed recipe image.

Today the fragment's showImage, clearImage, showImageError, showLoadError and showOuterError each clear or set their own recipeImage field and then assign viewModel.recipeImage. That property is only a wrapper: its getter reads _uiState.value.recipeImage and its setter calls setRecipeImage. The same assignment also appears in the resetRecipeImage extension and in watchRecycledRecipeImage, which drops both references when the bitmap is recycled. I am removing the wrapper property so that setRecipeImage is the single way in, and calling it directly everywhere. I am not keeping the property with a private setter, because that still leaves a second way to read state beside _uiState and would still hide the update.

Behaviour does not change: the setter already delegated, so each call site does the same work. The fragment's own recipeImage field stays as it is. Once the property is gone, any remaining reader or writer of viewModel.recipeImage will fail to compile, so I should search the project for other uses, probably including the getter. A test should check that setRecipeImage with a bitmap and then with null updates the image in the UI state both times.